The category model that loads a catalog tab from its asset file no longer builds against the code around it. Its list-view callback, the way item labels get their language, and the way each subclass names its data file have all moved on. It needs to line up with them again so the catalog screens load and label items in one language.

Right now CategoryModel imports ItemListView straight from device.callbacks, but that interface now probably lives nested inside ItemViewCallbacks, so the type bound on ModelCallback has to point there. applyLanguage still calls Item.setLanguage. Item's language seems to be exposed as a property now, so I assign Item.language instead. Category still keeps its static setLanguage, so that call stays, and I leave the OptionRange call as it is. The mapping stays the same: only an exact "zh" gives "zh", and anything else gives "en", so labels never mix languages.

The data path is an abstract val today. The concrete models probably supply it as an overriding getDataPath() function, and a function override cannot satisfy a Kotlin val. I would rather make the base declare an abstract getDataPath() than rewrite every subclass. It also removes the odd local val dataPath = dataPath in refresh, which shadowed the property with itself. I still need to check each subclass for a matching override. A test should pin two things: refresh reads the asset at the path the subclass returns, and after applyLanguage, Category, Item and OptionRange all report titles in the same language.